The account login and register pages open only when the game language is one particular value. With any other language, such as "zh-tw", opening either page fails, so players in those games cannot sign in or create an account. Both pages should open in every game language, and the existing login, register and relogin flow should keep working.

Right now TalsaRenLemonLogin and TalsaRenLemonRegist inflate their skin layouts only when TalsaRenStaticParameter.GAME_LANG equals "zh-tw5". For any other value the root view stays null and is still handed to the PopupWindow. The page then probably breaks as soon as the code looks up views on it. There is only one layout for each page, so I would rather inflate it unconditionally than add more language strings to the check. That way a new language cannot break it again. While I'm in these paths, the calls to select_lemonaccount and select_lemonaccountTwice inside getCount() leave their cursors open, and the login back button runs the query twice. I'll read the count once and close the cursor.

In the test, I set GAME_LANG to "zh-tw" before opening the login page. After the restart I set it again, then open the register page from the returning screen and wait for lemonregistsubmit. Pressing lemonregistback must bring the returning screen back with the saved account still filled in. The relogin then has to reach the game again. That covers both inflations and the return path under a language the old check rejected. Other tests may rely on GAME_LANG, so I'll check whether it needs resetting between tests.